In the settings screen, the plus and minus buttons for the Pranayama and Apnea presets drift out of step with their sliders. The slider does not move when a button is pressed. Pranayama minus lets the exhale value drop below the slider's lowest setting. Pranayama plus stops short of the top. Apnea plus checks the wrong value against the slider's limit. Defaults read from preferences are also wrong when a key is missing. The buttons should respect the same range as the slider and keep it in sync, and missing preferences should fall back to the real default numbers.

The Pranayama slider is offset. The load path treats its progress as pranaExhale minus 18, so progress 0 means an exhale of 18. The minus button ignores that offset. Its guard only checks that pranaExhale minus one stays at or above 0, which lets the exhale fall well below 18. At that point the slider position would be negative. The plus button makes the mirror mistake: it compares pranaExhale plus one with pranaSeekBar.getMax(). Because the real ceiling is the max plus 18, the button stops long before the slider's top.

The fix for Pranayama is to express both guards in slider terms. Minus may only act while pranaExhale minus one is still at least 18. Plus may only act while pranaExhale minus 18 plus one fits within getMax(). I could instead clamp the values after changing them. That would hide a step that did nothing while inhale, hold and last hold still moved. Refusing the step keeps all four values moving together.

Apnea has a similar slip. Its slider progress is apneaInhale, but the plus guard compares apneaHold plus one with the max. Hold grows by four per click while inhale grows by one, so the guard is unrelated to what the slider shows. It should test apneaInhale plus one. The Apnea minus guard sits outside the part I am touching, and I still need to look at whether it is expressed in the same terms.

None of the four button handlers move their slider today. After the values change and saveState runs, each one should call setProgress with the same expression the load code uses: pranaExhale minus 18 for Pranayama and apneaInhale for Apnea. setProgress will probably fire the slider's change listener. I need to check that the listener recomputes the same values from progress, not different ones, so the button and the listener don't fight.

The preference loading has a separate bug. Every getInt fallback passes R.integer.something, which is a resource ID rather than the configured number. If a key is ever missing, the screen would load some large arbitrary integer. The fallback has to go through getResources().getInteger(...). MainActivity builds its task list with the same pattern, and its comment even admits the fallback is an ID. It should get the same correction, and that comment should be reworded to describe the real defaults.

For tests, the existing settings test already drives the Pranayama labels. I'd extend it to set pranaSeekBar progress to 0, which should put exhale at the floor of 18, probably with the other three values at 1. Then it should press minus and assert that the labels are unchanged, which pins the lower bound. It would be worth also asserting the slider position after a plus or minus click, and that plus is allowed right up to the slider's max. The matching Apnea case is that plus stops at apneaInhale equal to the max.